The SMS screen tests reach the entries on the main SMS page by clicking layout ids such as rl_layout1, rl_layout2 and rl_layout3. These ids are positional and say nothing about which entry they are. If the layout is reordered or renamed, the tests can break, or they can silently open the wrong screen. I want the tests to open "写短信", "短信任务明细" and "短信优惠包" by the label a user sees, the way other suites already do for entries like "推广说明". The tests should then read as user actions and keep working through layout reshuffles.

At present SmsTest opens the SMS hub's sub-screens by calling findViewById with R.id.rl_layout1, rl_layout2 or rl_layout3 and then performClick. The write-message flow uses rl_layout2, the task list uses rl_layout3, and both the buy helper and the package-order test use rl_layout1. The names carry no meaning. Reading a test, I can't tell that rl_layout1 is the package screen. If someone swaps two rows in the XML, the next() call probably fails on a class-cast to an unexpected activity, which hides the real cause.

The shared test base already has a click(activity, text) helper. The agent tests use it for "推广说明", so I'll use it with the visible captions "写短信", "短信任务明细" and "短信优惠包". I'm also moving ClientTest, AgentTest, SampleTest and the shop tests in the same direction. That way the suites are consistent, and agentEntry can take a name instead of an index into an id array. I considered keeping the ids and adding constants with meaningful names, but that still ties the tests to layout structure rather than to what the user taps. One thing I need to check is that each caption is unique on the SMS screen. If "短信优惠包" also appeared in some summary text, the click could hit the wrong view. I should also check that click finds a clickable ancestor, since the text sits inside the row layout. In SampleTest, the old waitForScreen before clicking "样品包征订" can probably go, assuming click itself waits for the text to appear.

The tests' assertions stay the same. next(sms) should still yield MessageEditActivity, SmsTaskListActivity or SmsTrafficPackageActivity, and that is what proves each caption maps to the right screen. If a label is wrong, click should fail loudly rather than silently opening some other screen.